The debt add/edit screen no longer builds. The layout behind it has new view ids, and several shared helpers it depends on have been renamed: the toast utility, the validator, the string and typeface helpers, the confirm dialog, the toolbar, and the debt model's name accessor. The asset-adding fragments have already been moved to the new names. This screen still uses the old ones. Bring it in line so the app compiles again. Adding, editing and deleting a debt, and picking its dates, should work exactly as they do today.

The activity runs three flows: add, edit and delete. Each one reads the customer name, price and description from the view binding, validates them, puts the save and delete buttons into a loading or disabled state, and on completion shows a toast and finishes. It also sets up the toolbar, the borrow/lent toggle, the two Persian date pickers and a formatted price view that mirrors the typed price. Every one of these steps refers to binding fields by their old names (etName, etPrice, etDesc, btnSave, btnDelete, priceView, toolbar, btnLent and others) and calls helpers that no longer exist under those names. That is why the class fails to compile.

The layout now generates edtDebtAddCustomer, edtDebtAddPrice, edtDebtAddDesc, btnPositive, btnNegative, btnDebtDelete, vpuDebtAddPrice, NToolbar, tvTypeLent, tvTypeBorrow, clDebtAddDateStart, clDebtAddDateDue, tvDebtAddDateStartValue and tvDebtAddDateDueValue. The helpers moved as well. NToster's success call becomes showShortSuccess, error messages go through showShort, and resource warnings go through showShortFromRes. NHelperValidator.validateNumber becomes validateAmountWithToast, and isTooLong becomes showIfTooLong. NHelperString.isEmpty becomes isNullOrEmpty. NHelperTypeface.getTypeface becomes loadTypeface. The confirm dialog takes setOnItemSelectedListener. The toolbar uses setBackClickListener and setDoneClickListener. The model exposes the customer name as getCName. The asset fragments already use validateAmountWithToast, showIfTooLong, isNullOrEmpty, showShortFromRes, showShortSuccess, showShort and btnPositive, so following them keeps the project consistent.

I am doing a straight rename rather than adding shims under the old names or wrapping the new helpers. Shims would leave two vocabularies in the codebase, and the other screens have already dropped the old one. I keep the logic itself untouched. The validation order stays the same, and the 3–50 length for the name, 1–13 for the price and 300 for the description stay the same. The missing-debt check still runs after field validation in edit. Type 0 still means borrow. A date timestamp of 0 or less still leaves the field blank. Add mode still defaults both dates to today. The add-mode error path keeps its stopLoading call.

I need to map old names to new ones with care, because a wrong mapping compiles cleanly and still misbehaves. btnSave maps to btnPositive and btnCancel to btnNegative. The two date containers and their value labels must not be crossed. Crossing them would write the start date into the due label. The toast replacements are a second risk. Warnings that used a string resource now go through showShortFromRes. Server error strings go through showShort. I should check that showShort really accepts a String and the other a resource id, and I should see whether the old error and warning styling is lost. It probably just becomes a plain short toast. getCName must also return the same customer name that getName used to, since it decides whether the edit UI appears.

Other places probably still need a look: the layout XML must declare exactly these ids, and any other screen still calling the old helper names will break in the same way.

A test should confirm that the activity inflates and that each click listener is wired to the right view. Delete should open the confirm dialog and trigger the delete path when confirmed. Edit mode should fill the customer, price, description and both date labels from the model. Add mode should hide the delete button and the price view. Typing a price should show the formatted view, and clearing the field should hide it again.